When a touch starts while dismissal is not allowed, the swipe-to-dismiss listener still begins tracking the drag on the first move and can end up swiping or dismissing the view. A gesture whose down event was rejected should not turn into a swipe partway through. Instead, its moves should go to the view as normal.

On ACTION_DOWN the listener records the raw Y and obtains a VelocityTracker only when callbacks.canDismiss(dismissToken) is true. On ACTION_MOVE, a missing tracker is treated as "the down event was not tracked," and one is created on the spot. The move handling then goes on to compute deltaY against downY as if the gesture had been accepted. So the canDismiss refusal at down time is effectively undone by the first move. Moves without a tracker should break out instead, so the event falls through to the view.

I am not adding a fresh canDismiss check inside the move case. The null tracker already encodes the down-time decision, and re-checking could start a swipe mid-gesture with no down sample. The up path still lazily creates a tracker. That behaviour stays, and I am only updating the down-time comment to say so. A test should send down and moves while canDismiss is false and confirm there is no translation or dismiss callback. It should also check that a normal allowed gesture still swipes.